In FootprintPhotoProvider, several parameter and loop-variable names are opaque: obj, footprintListener2, str, i and defaultConstructorMarker. They make the code harder to read and review, especially the constructor that chooses the default "photo" type. Rename them to meaningful names so intent is clear. Behaviour must stay exactly the same.

The loop that builds PhotoBrowserInfo models iterates data with a variable named obj, then casts it to PhotoImage as data2. The setter setFootprintListener takes footprintListener2, only because the field shares the name. The three-argument constructor takes str, i and defaultConstructorMarker. It passes "photo" when bit 0 of i is set and str otherwise, and its comment refers to i. None of these names says what the value is, so a reader has to work it out from usage.

I'll rename the loop variable to photo. The setter parameter becomes footprintListener, and the existing this.footprintListener assignment resolves the shadowing correctly. The constructor parameters become type, mask and marker, and I'll update the comment to say mask so the explanation and the code agree. I'm keeping the rest as it is, including data2 and index2, the (mask & 1) check and the DefaultConstructorMarker type, to keep the change small. Every rename is local to its method, so no callers change. There is no behaviour to test beyond confirming the file compiles and that existing tests still pass. One check worth having is that constructing with mask bit 0 set still yields the "photo" type.